When the workflow details request comes back with no response body, the progress dialog just closes and the user gets no feedback, so it looks as if nothing happened. The user should see a message saying the response was empty, the same way server errors are reported.

Right now the callback checks whether response.body() is null. A non-null body with error code "0" fills the fields. A non-null body with any other code dismisses the dialog and shows the server's error message through DialogUtils.showMessage. A null body skips both branches and falls through to the code after the check, which the comment says closes the dialog on every path that does not throw. The empty case therefore ends silently. The comment above the check also says a null body only closes the progress dialog, so that text has to change too.

I'll add an else branch on the null-body check that dismisses the dialog and shows activity.getString(R.string.responseIsNull). That mirrors the error-code branch rather than inventing a new reporting path. The responseIsNull string resource probably needs to exist, so I should check that. The later dismiss will still run, so the dialog gets dismissed twice on this path. That is probably harmless, but it is worth a look. A test should feed a successful response with a null body and assert that the dialog is dismissed and the responseIsNull message is shown. It should also confirm that the existing non-null branches behave as before.